Dagger cannot create RejectionEliminationActionsRepositoryImpl on its own today. Its constructor is plain, so a hand-written provider has to build it. We want the DI graph to construct the repository directly from its API dependency. This matches how many other classes are being brought under constructor injection.

RejectionEliminationActionsRepositoryImpl is an internal class that takes a RejectionEliminationActionsApi and forwards getRejectionEliminationActions straight to it. Its KDoc notes that it does no caching and no error handling. Nothing marks the constructor as injectable, so Dagger has no way to build it. The same is true of many converters, use cases and data sources elsewhere, which are getting the same treatment. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That is the least invasive option. It keeps the class internal and leaves the behaviour unchanged.

The wiring still needs a look. If a module currently has an @Provides method that calls this constructor, that method can probably become a @Binds from the impl to RejectionEliminationActionsRepository, or be dropped, so the binding isn't duplicated. The API itself must still be available in the graph. A test only needs to confirm that the component compiles and resolves the repository, because the delegation logic does not change.